Our response model classes (Offer, Country, WalletTransaction, UserProfile, UserResponse and others) mark each field's JSON key with an annotation imported from `com.google.a.a.c`. That is not part of Gson's public API, so the models don't build cleanly against the normal Gson library. When Gson does not recognise the annotation, server keys such as `offer_ad_id` or `day1` stop mapping to their fields. I want every model to use Gson's standard serialized-name annotation, with exactly the same JSON keys, so server responses keep filling every field. While we're touching UserProfile, the server's `user_id` should be readable too.

Right now every mapped field in Offer carries `@c(a = "...")`, with `c` imported from `com.google.a.a`. The name is unclear, but the string it carries is clearly the JSON key: `offer_ad_id` for offerAdId, `day1` for firstDay, `amount2` for secondAmount, `app_data_usage` for appDataUsage, and so on. Gson's real annotation lives in `com.google.gson.annotations`. Against the standard dependency, this import either fails to resolve or points at something Gson does not read. In the second case Gson falls back to the Java field names, and every one of these fields whose name differs from its key is left at its default.

The fix is to swap each usage for `@SerializedName` and keep the key strings exactly as they are. I considered setting a FieldNamingPolicy on the Gson instance and dropping the per-field annotations. That doesn't work here. Several keys can't be derived from field names: `day1`/firstDay, `amount3`/thirdAmount, `list_cpi_user_per_country` is fine but `earn_upto` vs earnUpto only lines up by luck. UserResponse also mixes styles, with `responseCode`, `UserDetails` and `message-id`. Explicit annotations are the only thing that covers all of that.

Some edge cases need care. The odd-looking keys must stay as they are, because they mirror what the server sends: `currrency_symbol` in Country, with three r's, and `message-id` with a hyphen. The unannotated fields in Offer, `enabled` and `displayOrder`, stay unannotated, and their Javadoc is left alone. Offer also stays `Serializable`, and the annotation has no effect on Java serialization, so anything passing Offer through intents or bundles is untouched.

The same swap has to happen in WalletTransaction, UserResponse, Country and UserProfile. It probably also applies to other classes that import `com.google.a.a.c`, so I'll search the whole project until no reference to that package remains. ProGuard or R8 rules that keep these fields probably need a look too. In UserProfile I'm also adding a `user_id` mapping with a plain getter, since the server sends it and nothing reads it today.

A test should deserialize a representative JSON payload through Gson into UserResponse. It should check that the nested `offers` list produces Offer instances with `offer_ad_id`, `day1`, `amount3`, `cpi_user_second_bucket` and `app_data_usage` filled in. It should also check that `currrency_symbol` lands in Country.currencySymbol, `message-id` lands in messageId, and `user_id` lands in UserProfile. A round-trip that serializes an Offer back to JSON would catch any key typo introduced during the swap.